The confirm button (SureButton) and the cancel and confirm options in the confirmation dialog give no visual response when tapped. Users cannot tell whether a press registered. These controls should show the standard Material press ripple, like other tappable elements in the app.

Right now SureButton and both options in SureDialog get their tap handling from the project's noRippleClick extension. Judging by the name, it probably attaches a click handler with no indication, so a press on these buttons looks like nothing happened. The clean fix is to use Compose's own Modifier.clickable, which applies the theme's default ripple. I am not going to change noRippleClick itself, because other call sites may rely on the no-ripple behaviour. In each file I swap the call and replace the noRippleClick import with androidx.compose.foundation.clickable.

Modifier order needs care. In SureButton, clickable goes after the background, the optional border and the shape are applied, so the ripple should cover the whole button area. I still need to check whether the ripple is clipped to the rounded shape. If it isn't, it will spill past the corners, and the modifier chain needs a clip. In the dialog, clickable comes after weight and height, so the ripple should fill the full 48dp cell. A UI test should confirm that tapping still calls action(), function(false) and function(true) exactly once.